The rewarded-ad path in the LevelPlay adapter calls showAd whenever a rewarded ad object exists, even when that ad has already been shown or is not yet loaded. Rewarded ads should be shown only when the SDK reports them ready, so spent or unloaded ads are never presented.

Both show paths for mAdType 400 check only that mRewardedAd is non-null before calling showAd and then sending an impression through CommonUtils.sendAdSDKImpression. One path takes an Activity and the other casts mContext. A non-null reference does not mean the ad can still be shown. After a show, or before a load completes, the object can linger. We then call showAd on a spent ad and also record an impression that never happened. The LevelPlay rewarded object has isAdReady(), so I am adding that check to both branches. I could clear mRewardedAd in the close callback, as the AdMob and Ad Manager adapters now do. Asking the SDK directly covers every state it tracks, though, including a load that has not finished.

When the check fails, both branches should fall through the same way they do today for a null mRewardedAd. I will confirm that isProvide stays false in that case. A test should confirm that when isAdReady() returns false, showAd is not called and no impression is sent. When it returns true, the ad should show as before.